The course page can end up with stale content or a spinner that stops too early. Choosing a tab sets two ids, each of which starts a refresh, and the refresh header it shows starts another. Today an older response is thrown away only if the tab selection has changed since, so a superseded refresh with the same selection can still fill the lists. Its success can also end the refreshing state and set the paging index while a newer refresh is still loading. Only the most recent refresh should update the lists, paging and refreshing state.

Right now the refresh method captures level1Id and level2Id at start. In the zip function it skips clearing and filling banners and the other lists if either id differs from the current value. That only catches a selection change. When two refreshes run with the same ids, for example the header-triggered one right after the tab's own, every answer passes the check and writes the lists. The subscriber's onSuccess also runs unconditionally. So whichever superseded refresh finishes first sets mPageIndex to 2 and isRefreshing to false, even though the latest request is still in flight.

I'll replace the id comparison with a generation counter. A field mRefreshCount is incremented each time a refresh starts, and the request captures its own value. Both the zip function and onSuccess compare that value to the counter and drop the result if they differ. This covers the selection-change case too, since any change starts a new refresh, and it needs no id fields in the check.

onError still runs for an older refresh, so its handling probably needs a look. A test should start two refreshes, complete the first after the second has started, and assert that the lists, mPageIndex and isRefreshing stay untouched. Only the second completion should apply, whichever order the responses arrive in.